Logging in the audio recorder manager, and across the app, goes through a class named b_2 with single-letter methods such as c and g. Nobody can tell from a call what severity it logs at. Logging should use Timber's ordinary API, with readable severity levels, and recorder behaviour should otherwise stay exactly as it is.

Right now AudioRecorderManager imports timber.log.b_2. It calls b_2.c(e) in two places: when getMaxAmplitude throws IllegalStateException, and when stop throws RuntimeException. It calls b_2.g(e, "录音初始化错误") when recorder setup fails. The names say nothing about level, so I map each call by intent. The amplitude and stop failures are expected and recovered from (it returns level 1, or zeroes the duration and deletes the file), so Timber.d fits them. The initialization failure is a real error that ends in a permission toast and cancel(), so Timber.e with the same message fits it. I would rather call Timber directly than add a wrapper around it. A wrapper would just bring back another layer of names.

The same swap has to happen in every file that uses b_2. That includes the tag call in the OkHttp interceptor, which becomes Timber.tag. Once that is done I still need to check that nothing else references b_2. The control flow after each catch must not change. That means the return of 1, the duration reset, the file deletion, and the toast plus cancel(). A test should check that the flow still runs and that the init failure logs at error level.